When a Google account is chosen, its first cloud sync can run before its token arrives, still under the previous account's login and identity. When the token then arrives, the identity is replaced, so anything recorded meanwhile, such as used credits, is lost. Each account should get its own identity from the moment it is chosen.

Right now `setEmailAccount` saves the email and calls `requestToken`. Only when the token comes back does `AmazonUtil.setGoogleLogin(context, email, token)` run. That one call does three things: it compares the email with the stored "aws_login_acc" and wipes the sync manager's data if they differ, it saves the email, and it sets the Google login on the credentials provider. Because the wipe waits for the token, a sync in that gap runs with the previous account's login and identity. If no account was signed in before, the new account syncs as a guest, and the late wipe then throws that guest identity away.

I'll split the work in two. A new `setGoogleAccount(context, email)`, called from `setEmailAccount` before `requestToken`, does the comparison, the wipe and the save right away. Until its token arrives, the chosen account then syncs as a guest with a fresh identity of its own. `setGoogleLogin` keeps only the token and attaches the login to whatever identity already exists. Choosing the same account again, in any letter case, does not wipe. A token for an account that is no longer selected is still dropped by the `email.equals(getEmailAccount())` guard in `requestToken`.

The test should check four things:
- The identity made by the guest sync stays the same after the token signs in.
- The used credit recorded before the token is still counted.
- Switching to another account gives a different identity.
- Switching back restores the first account's identity and credits.